ActionHolder accepts and casts to the opaque types p0.a_2 and p0.b_2, and calls an unclear method a(code). It should take Compose's HapticFeedback directly, so callers can pass a real feedback object and dispatch can perform the haptic effect through the public API.

Today ActionHolder stores a p0.a_2 listener, and dispatch casts it to p0.b_2 on every call before invoking target.a(code). These names say nothing about what they are. I plan to type the field and constructor as androidx.compose.ui.hapticfeedback.HapticFeedback and cast to PlatformHapticFeedback, which keeps the existing behaviour of failing with ClassCastException on the first dispatch when given some other type. The Javadoc needs the same type name change.

I can't simply call performHapticFeedback from Java, because HapticFeedbackType is a Kotlin value class, so its int form doesn't map cleanly onto a Java call. Instead I'll add a small @JvmName Kotlin helper, ValueClassBridge.performHapticFeedback, that takes the int and wraps it in HapticFeedbackType. Its KDoc records 0 as long press and 9 as text handle move. Other callers that construct ActionHolder probably need updating and still need a look. A test should pin down that a code such as 0 reaches performHapticFeedback unchanged, and that a HapticFeedback which isn't a PlatformHapticFeedback still throws only when dispatch is called.